The reflective factory code that loads pluggable implementations by class name uses local names like `hac`, which look copied from a hotspot-analytics loader. In the WiFi manager loader that name is misleading. The code should read clearly with meaningful names and behave exactly as before.

In HotspotUtil, two factory methods read a class name from a string resource, wifi_manager_class in one and hotspot_analytics_class in the other. Each calls Class.forName, looks up the constructor that takes a Context, and instantiates the class. Both store the loaded class in a local called `hac`. That name only fits the analytics case, and even there it is cryptic. In the WiFi manager factory it wrongly suggests a hotspot analytics class.

I am renaming the local to the generic `clazz` in both places so the pattern reads the same no matter what it loads. The same pattern appears in the external radio trigger disposition response loader, so I am renaming it there too. AndroidWiFiManager's isWifiApEnabled has similarly opaque reflection locals (`wmc`, `wfsef`), and those get descriptive names as well. This is a naming-only change: the loaded class, constructor lookup, catch blocks and log messages stay the same. Existing behaviour tests should still pass unchanged, and no new tests are needed.